Setting a boolean property such as "enabled", "managed", "partitionable" or "failed" on an interface card port with a null value currently throws a NullPointerException instead of updating the resource. A null should simply mean false, as any non-"true" text already does. The same null handling should hold across the other ODI services that take boolean properties.

In InterfaceCardPortService, each boolean property handler calls value.equalsIgnoreCase("true") on the incoming value. That covers any text: "true" in any case sets the flag, and anything else clears it. A null value, though, throws NullPointerException before any setter runs. The comment on "enabled" even states that the value must not be null. The intended rule is plainly "only true means true", so null should fall into the false branch rather than abort the update.

The smallest fix is to flip the receiver and call "true".equalsIgnoreCase(value), which returns false for null. I prefer that to an explicit null guard in every branch, because it leaves the if/else shape and the updateRequired flag alone. The same pattern repeats in the other services, so each one needs the same flip and any comment that says null throws gets updated. A test should set each flag to null and check that it stores false without an exception, and also that "TRUE" still gives true and "yes" gives false.